In the console editor's "add a typed property" command, each of the eight type branches (string, int, float, double, bool, byte, short, long) stores the value, then declares its own throwaway local with a numbered name (property, property1 … property7) only to print one confirmation line. It is repetitive and the numbered names make the switch hard to scan or extend. I want each branch to store the value and echo it as "name=value" in one clear step. What users see should stay the same: the same confirmation line after a successful add and the same error handling.

Right now every case in the type switch calls the matching add method on propertyFile, for example addIntProperty with Integer.parseInt(value). It then fetches the entry back with getProperty(varName) into a final local, and prints that local's getName(), "=", and the typed read such as asInt().get(). The locals are numbered only because Java will not let two branches of one switch declare the same name, so the numbers are a workaround and carry no meaning.

I plan to drop the locals and print varName, "=", and the typed read of getProperty(varName) in a single statement per case. I prefer this to wrapping each case in braces so they can all reuse one name. That fix would keep the fetch-then-print shape but add a block to every branch. The name is already in hand as varName, so reading it back through getName() adds nothing. One thing to check is that getProperty hands back an entry whose getName() equals the varName it was looked up with, with no trimming or case change. I expect it does, but if it doesn't, the echoed name would change slightly. Printing the value through the typed accessor, not the raw input text, keeps the echo honest. A bool entered as "yes" still shows false, because Boolean.parseBoolean turns anything other than "true" in any case into false.

The parse failures stay where they are. The existing comments say NumberFormatException reaches the catch below, and that a byte such as 200 throws rather than wrapping. Since parsing happens before anything is stored or printed, neither path changes. The unknown-type message in the default branch stays as it is too. Once the locals are gone, the Property import may no longer be used in this class, so I need to check whether anything else here still refers to it before I leave it in or take it out.

A test should add one property of each type and assert the printed line is exactly the name, "=", then the stored value. It should also cover the int and integer aliases, the bool and boolean aliases, and a mixed-case type name, since the switch lowercases the type. It should pin the bool case where "yes" prints false, and check that an out-of-range byte or a non-numeric int goes to the error path without printing a confirmation.